On Android releases newer than VANILLA_ICE_CREAM, the home-screen widget grid never refreshes when the underlying data changes, so it keeps showing stale content until something else rebuilds it. The grid should reload its data on every supported Android version.

Right now notifyDataSetChanged logs the widget id and then calls appWidgetManager.notifyAppWidgetViewDataChanged for R.id.widgetGrid only when Build.VERSION.SDK_INT is at most VANILLA_ICE_CREAM. The gate was probably added because the call is deprecated from that release on. Deprecation does not mean it stopped working, though. On newer releases our grid is still driven by a service-backed adapter, and that adapter only reloads when this call arrives. So skipping the call leaves the grid stale. I'll make the call unconditional and swap the comment for one that says why the deprecated API stays.

I could instead move newer releases to the replacement collection API. That would mean rewriting how the grid gets its data, which is far more than this fix needs. I should check that nothing else depends on the version check. A test, or at least a manual check, should confirm that on an API level above VANILLA_ICE_CREAM a data change makes the grid reload, and that older levels behave as they did before.